After a rotation, the retained news list keeps using the old, destroyed activity. Its ad row is built on that dead screen, and each rotation leaves one more refresh receiver registered. The list should use the new screen and keep exactly one refresh receiver, however often the device rotates.

The fragment instance survives the activity being recreated, and its view is rebuilt each time. onActivityCreated runs again and registers mLocalBroadcastListener with mLocalBroadcastManager, but nothing unregisters it when the view goes away. So the receivers for the refresh action pile up. mActivity is presumably set only once, earlier, so after recreate it still points at the old activity, and the ad in the list row gets that stale context. The fix is to refresh mActivity from getActivity() at the top of onActivityCreated. I also unregister the receiver in onDestroyView, which pairs with the registration in onActivityCreated. I guard against null because the setup inside the try may throw before the manager or the listener exists. I need to check that unregistering a receiver that was never registered is harmless. ClipsFragment has the same shape and needs the same two changes.

A test should open the main screen and count the local broadcast receivers for the news and clips refresh actions, then recreate the activity. It should assert that both counts are unchanged and that each list's AdView uses the new activity as its context.